The watch-video card presenter extends a leanback class that is imported as `androidx.leanback.widget.e0`, and it uses a view-holder type named `a`. These names are unclear and probably do not resolve against the public leanback library, so the class is hard to read and may not build against it. The presenter should be written against leanback's documented presenter base class and its view-holder type, with the same card behaviour.

Today `WatchVideoPresenter` extends `e0()` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` using a type `a`. It creates the holder by calling `a(view)` on a view inflated from `R.layout.video_watch_item_card` that has been made focusable and focusable in touch mode. The bind method reads `viewHolder!!.view`, so whatever `a` is, it behaves like leanback's holder with a public `view` field. That matches `Presenter` and its nested `Presenter.ViewHolder`. I will import `androidx.leanback.widget.Presenter`, extend `Presenter()`, and use the plain name `ViewHolder` in all three overrides and in the constructor call. Inside a subclass of `Presenter`, `ViewHolder` resolves to the nested class without a separate import.

I am keeping the signatures as they are apart from the type: `onBindViewHolder` keeps its nullable holder and `Any?` item, and `onUnbindViewHolder` stays empty. I still need to check that those nullabilities agree with the real `Presenter` override signatures. Nothing else in the file should depend on `e0` or `a`, but I will search the project for other presenters or callers that use those names. A test should confirm that `onCreateViewHolder` returns a holder whose `view` is the inflated card with focus enabled, and that binding an item sets the key listener.